Across the data-binding classes, the onChange handlers decide whether a notification from an observable (a string, boolean, field, or an included layout binding) should mark the binding dirty by comparing the incoming field id against a bare literal 0. A reader has to know that 0 means "the whole object changed", and several comments restate that. The check should say what it means, so the intent is clear where it is read and it stays tied to the binding framework's own notion of a whole-object change. Rebind behaviour must not change.

In this header binding, each of the six onChange methods receives a field id along with the observable or included binding that fired. Three are formatted strings for total price, average consumption and driven distance. One is the formatted filter. Two are included list-item bindings for the total-price and filter buttons. When the id equals 0, each method sets its own bit in mDirtyFlags, from 0x1L through 0x20L, inside a synchronized block. Any other id is ignored. The logic is correct, but the 0 is a magic number. Its meaning lives only in a comment above the first method and in similar comments scattered through the other binding classes.

The fix is to compare against BR._all, the framework's id for "everything changed", which is 0. This makes every handler self-describing without altering which notifications set which bits. I prefer this to a local named constant per class or a shared helper. BR._all is the id the notification machinery uses, so the check cannot drift from it, and it keeps these classes looking like the binding code they mirror. The same substitution runs through the other binding classes in both forms, fieldId == 0 and fieldId != 0 with an early return. A couple of classes use the fully qualified de.evrirel.onetouch.BR; elsewhere BR probably needs to be importable or in the same package, and I still need to check that in each file.

Because the value is identical, dirty-bit assignment and return values stay the same. The existing comments still describe fieldId 0 correctly, though they could now mention _all instead. A test should send a whole-object notification to each handler and check that the matching bit is set and the method returns true. It should also send a non-zero property id and check that nothing is marked and false is returned.